LoadedPageEvent does not compile. Its public constructor, the one taking pageName, pageType, products and the long list of optional fields, builds its list of property pairs and only then hands them to the other constructor. Java requires that hand-off to come first. The code also calls a map helper under a name that does not resolve, and it uses Pair and SpreadBuilder without importing them. The constructor should keep its signature and keep producing the same property map, keyed by lowercase words, with options always null. It matters because callers such as PageViewEvent depend on it.

Today the public constructor of LoadedPageEvent takes pageName, pageType, products, title and many nullable fields, through wineShipping. Its body fills a SpreadBuilder with pairs, calls builder.addSpread(pairs), and only at the very end calls this(MapsKt.k(...), (EventOptions)null). The class comment says each property key is the argument's name written as lowercase words, for example "cart grand total", and the closing comment says options are always null from this constructor. Both promises are right. The structure is not.

There are three compile errors. First, a delegating this(...) call has to be the first statement of a Java constructor, and here a whole block of statements runs before it. Second, MapsKt.k is not a name I can count on, and what the body needs is plain mapOf over the Pair array. Third, the body uses Pair and SpreadBuilder without importing them, since the file only imports MapsKt, TuplesKt, DefaultConstructorMarker and Map.

I could inline everything into one giant expression inside the this(...) call, but the body declares locals and calls addSpread, so it cannot be written as a single expression without becoming unreadable. Instead I'll move the existing body into a private static method named properties. It takes exactly the same parameters and returns MapsKt.mapOf(...) of the builder's array. The public constructor then becomes one statement: this(properties(every argument, in the same order), (EventOptions)null). A static method fits because Java allows a static call inside the arguments of this(...), while no instance state exists yet. I'll add a short comment saying why the helper exists, so nobody folds it back into the constructor.

The risk is mostly mechanical. The argument list is long, and it mixes types that are easy to swap: Double and Integer counts, String and String[] classifications, and the Double[] productIds next to Double productId. The call to properties has to pass the parameters in exactly the declared order, or the code compiles but the values end up under the wrong keys. Parameters of the same type, such as cartTotalItemsFrozen (Double) beside cartTotalItemsGrocery (Double), or the many Double subtotals, are where a swap would slip through silently. The behaviour should not otherwise change: the same builder logic, the same keys, and null options. mapOf probably keeps insertion order, which is worth confirming if anything downstream relies on key order.

Nearby, callers like PageViewEvent pass a never-null products array into this constructor. That contract stays the caller's job, and I am not touching it here. The two-argument constructor taking a Map and EventOptions, which the delegation targets, still needs a look to confirm that it exists with that signature and does what the old tail call expected. The rest of the build has its own fixes going in alongside this one.

A test should build a LoadedPageEvent with a handful of distinct non-null values, especially the same-typed neighbours, and assert that each lands under its lowercase-words key, such as "cart grand total" for cartGrandTotal. It should also check that options are null. A second case with mostly null arguments should pin down how nulls are treated in the resulting map, matching whatever the builder logic already does.